The records-and-account tests reach 窗口_我的 by a shortcut. They fetch a token from the backend directly and then open the window by name. They never exercise the real path a user takes, which is tapping the 个人中心 tile on 窗口_首页 and logging in through 窗口_登录. Because of this, regressions in the login screen or in the home-page navigation go unnoticed. The account helper and the "logged in elsewhere" scenario should drive the app through its actual UI, from the home screen and through the login form.

Right now `account()` starts the harness and registers alice through `api("user_reg", ...)`. It then calls `user_logon` itself, pulls the token out of the reply with a regex, stuffs it into `CommonModule.token`, and calls `应用操作.打开窗口("窗口_我的")` followed by `app.idle()`. The test's own doc comment says this happens "as 窗口_登录 does", but nothing in 窗口_登录 runs. The same shortcut appears in `sessionLoggedInElsewhereGoesToLogin`, which reopens 窗口_我的 by name after a second logon with a different markcode.

I'll keep the backend registration, because there's no UI for that in scope. After registering, I'll click `图片框_登录` on the 窗口_首页 instance. That tile should lead to 窗口_登录. There I'll fill `编辑框_登录帐号` and `密码编辑框_登录密码` and click `标签_登录确认`. I'll assert that `app.window()` is 窗口_我的 before casting and returning it. That way a broken login flow fails with a clear window mismatch rather than a ClassCastException or a null. This relies on the existing `click` helper idling the app after each click, which I should confirm. I'll also update the doc comment to match.

In the elsewhere-login test, pressing BACK from 窗口_我的 should land on 窗口_首页, so I'll assert that first. Then I'll re-tap the same tile instead of opening the window by name. The test then checks the "您的账号已在别处登陆,请重新登陆帐号......" toast and the redirect to 窗口_登录. This means the stale-token check is exercised through the tile's real entry path. Other tests that call `account()` get the stronger flow for free.